Across the PDP, search, image and connectivity code, BehaviorSubject is imported under the opaque alias a_2, and Scheduler under u in some files. That makes signatures like PdpRepository's stateSubject hard to read and review. Use the plain type names everywhere instead.

Right now PdpRepository imports io.reactivex.subjects.BehaviorSubject as a_2. Its constructor parameters stateSubject and productSubject are typed a_2<PdpServiceState> and a_2<ProductDataModel>. The alias is unclear to anyone reading the signature, and nothing is gained by it. The file already imports Scheduler and CompositeDisposable under their real names, so the alias is also inconsistent. I'll drop the alias and import BehaviorSubject directly, then spell out BehaviorSubject in both parameter types.

There is no behaviour change. The types are identical, so callers and Dagger bindings that supply these subjects keep compiling. The same alias appears in many other files: ShimComponent, SectionModule, ConnectivityMonitor, ImageConfigurator, SearchTextModel, ProductStateMapper, PdpSubjects and the carousel component. Some of them also alias Scheduler as u, so those need the same treatment. Afterwards I'll search for any remaining "as a_2" or "as u" imports. No new test is needed. A successful compile and the existing tests passing are enough to confirm the rename.